Several screens that display product cells come up with blank or broken rows. The paged product list, the cart rows and the like/wishlist handling on the product card all look up the cell's views by names the shared product cell binding never fills in. Those lookups return nothing, so names, discounts, savings, quantities, MRP, like counts and the like and wishlist boxes are missing. The binding should expose each variant's existing views under the names these readers use, so the rows render and the listeners work again.

The product cell binding has one constructor per layout variant, plus a method that fills a binding with findViewById. Each fills slots under the layout's own names. For example, the product list constructor sets textProduct, textOffer, textView4, imageAdd and container. The cart row constructor sets textProduct, textLikes, imageAdd and imageBookmark, and it already copies imageBookmark into quantityDropdown for the quantity listeners. The readers use different names. The paged product list (ProductAdapter) reads the row as name, discount, savings, action image and content layout. CartAdapter in mode 3 reads textQuantity, inputQuantity, textView and imageCheck. The like/wishlist listener wants the like count and the two checkboxes. Any name no variant assigns stays null, so these readers get nothing.

I will follow the quantityDropdown precedent. I add the missing slots and, in each constructor or in the view-lookup method, point them at the views that variant already holds. I do not rename the existing fields, because other code probably still reads textProduct, imageBookmark and the rest, and changing every reader means more risk. In the view-lookup method the aliases must come after the findViewById calls, or they would copy nulls. In the cart row constructor, textQuantity, inputQuantity and textView are existing fields, so I need to make sure nothing else in that constructor writes them with a different meaning. Every other variant leaves the new slots null, and readers still need to be checked for what they do with that.

A test should build the product list variant and the cart row variant and check that each alias is the very same object as its source view. It should also check that the view-lookup path links likeCountText, likeCheckBox and wishlistCheckBox to textView, imageBookmark and inputQuantity.